The streaming entertainment provider schedules its third-party app inventory subscription through an unclear scheduler reference, `a_2.c()` from `k9`, which nobody can read or check. It should plainly subscribe on RxJava's IO scheduler, matching the repositories and view models that use the same scheduler.

In `StreamingEntertainmentProvider`, the observable from `launcherBroadcastManager.getInventoryThirdPartyAppSubjectObservable()` currently calls `subscribeOn(a_2.c())`, with `a_2` imported from `k9`. The name says nothing about which thread the work runs on. The same `a_2.c()` call appears in `FilterSelectionHolder`, `UserAdditionalDataRepositoryImpl` and other classes, where it is being replaced with `Schedulers.io()`. That strongly suggests it is the IO scheduler. I'll make the same swap here: import `io.reactivex.schedulers.Schedulers` instead of `k9.a_2`, and call `subscribeOn(Schedulers.io())`.

I am not adding a wrapper or an injected scheduler. The other classes in this cleanup reference `Schedulers.io()` directly, and consistency matters more than a new abstraction. The rest of the chain stays as it is: `map { it.toList() }`, the `subscribeBy` handler, and `postValue` on `_streamingRawOptions`, which is safe to call from a background thread. A test should check that each emission still replaces the raw options list, with names that `safeValueOf` does not recognise dropped.